A viewer who opens the barrage (弹幕) panel in one room and then swipes to the next room can't send a longer chat message there. The chat seems to keep the barrage's shorter length limit. A normal chat message in the next room should be accepted and shown in full, so this carry-over needs to be fixed and guarded by a test.

The steps that trigger the bug are these: enter a room, tap img_chat, flip iv_toggle into barrage mode, and leave the panel like that. The keyboard never shows, so the bar closes but the barrage state stays. Then swipe up on the RoomVerticalViewPager to the next anchor's room. There, opening the chat and typing a long sentence into edt_content probably gets cut to the barrage length. My guess is that the input's mode or length filter lives on a shared chat component that is not reset when the room changes. That still needs a look before I settle on where the reset goes.

Only this test file changes, so I'm adding a test named chatInTheNextRoomAfterBarrageMode. It opens a second anchor's room with live.openRoom and Live.user. It waits for the miren_id_str plus next.uid text to confirm the swipe actually landed in the next room. Then it sends a Chinese sentence that should exceed the barrage limit but fit a chat message. The test pins the fix down by waiting up to 3000 ms for the full text to appear. The waits with device.run give the panel and the swipe time to settle.